Only the balance test registers an accelerometer with Robolectric's sensor manager before opening its screen. Other tilt-reading screens, such as sound features, also need one. Every test that launches the app through the shared start helper should get the accelerometer, so no test has to register it itself.

Today BalanceTest gets the SENSOR_SERVICE SensorManager right after ScreenJobs.launch(). It then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) and only after that starts BalanceActivity. The new features tests in SoundExpTest also launch through ScreenJobs.launch() and open SoundExpActivity, and the tilt screens read the accelerometer. I could copy the registration into each test, but that repeats the call and makes it easy to forget. So I'm moving it into ScreenJobs.launch(), ahead of starting StartingActivity. That way any screen built during launch already sees the sensor.

Once that is in place, BalanceTest has to drop its own addSensor call and the ShadowSensor import. Otherwise the test would add a second accelerometer. It still keeps the SensorManager lookup, which it probably uses with SensorEventBuilder to feed events. The test should still show the balance screen's progress indicator clearing within the 5000 ms wait. That proves the sensor registered by launch is the one the screen picks up.